The PlayerView compares Media3 playback states against raw integers: 2 for buffering and 4 for ended. This happens in the playback-state listener, in onUpdate's buffering check, and in togglePlay's replay-on-end branch. Comments have to explain what each number means. The code is hard to read and easy to get wrong if someone mistypes a number. Please make these comparisons use Media3's named playback-state constants so the intent is obvious from the code itself. Playback, buffering-spinner and replay behaviour must stay exactly as they are.

Today PlayerView reads Media3 playback states as bare numbers. onPlaybackStateChanged maps 2 to PlayerStatus.BUFFERING and 4 to PlayerStatus.ENDED. For every other state it returns without calling trySend. onUpdate treats playerStatePlaybackState == 2 as buffering in two places: once to compute isBuffering for logging, and once to decide whether the spinner replaces the play button. togglePlay checks playbackState == 4 to seek to 0 and start playing again. Most spots carry a comment to decode the number, and those comments are the main thing tying the values to their meaning.

The fix is to compare against Media3's Player.STATE_BUFFERING and Player.STATE_ENDED. Those constants have the same values the code relies on now, so behaviour does not change. I could add private constants of my own inside the view, but that would just duplicate the library's definitions and could drift from them. Referring to the library directly is clearer.

The file probably already imports or refers to some other type called Player, since the view has a player property and its own PlayerStatus type. Before importing Media3's Player as-is, I still need to check for a name clash. Importing it as Media3Player avoids any ambiguity and makes it plain which API the constants come from. The explanatory comments become redundant. I will drop the one above the listener's when block and shorten the others to plain wording. The "else -> return" branch stays, so idle and ready still emit nothing.

There are no other behavioural changes, and no other files need touching. A test should pin the listener's mapping: buffering emits BUFFERING, ended emits ENDED, and idle and ready emit nothing. It should also check that togglePlay from the ended state seeks to 0 and sets playWhenReady to true, and that onUpdate hides the play button while buffering when the controls are showing.